The company category grid adapter compiles against image-loader types and methods with unclear one- and two-letter names. They don't match the image loading library's public API, so it breaks alongside the other screens moving to that API. It also reads each company's `name` and `id`, which probably no longer fit the entries in `AppSettings.companies`. The grid should build against the library's real listener, display-options and failure-reason types and its display call. It should keep showing each company's label and its "<id>.jpg" thumbnail under `comps_url`, with the same loading-spinner behaviour as today.

Right now `CategoryGridAdapter` implements an interface named `a` and holds its options in a field of type `c_2`. It calls `MainTab.imageLoader.a(...)` to start each thumbnail load. The listener callbacks are overloads of `a` and `b` that differ only in parameter lists. What each one means is unclear from the name alone. I can only tell them apart by signature: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, b)` and `b(String, View)`. Other screens are moving to the library's published names: `PhotoGridAdapter`, `OffersListAdapter` and `OfferActivity` now use `ImageLoadingListener`, `DisplayImageOptions`, `FailReason` and `displayImage`. This adapter has to follow, or it no longer matches the `MainTab.imageLoader` it calls or the options objects passed into its constructor.

I will map each overload by its signature, not by guessing. The two-argument `a` is `onLoadingStarted`. The Bitmap variant is `onLoadingComplete`. The variant taking `b` is `onLoadingFailed` with a `FailReason`. `b(String, View)` is `onLoadingCancelled`. The method bodies stay the same, including the try/catch around hiding the progress view. The existing comment in `onLoadingComplete` still holds: a context that isn't an Activity, or a layout without `progress_comps_grid`, is caught and printed. The `@Override` annotations are useful here. If I give a callback the wrong parameter list or leave one out, the build fails instead of the spinner quietly never hiding, though swapping the two `(String, View)` callbacks would still compile.

The grid also reads `AppSettings.companies.get(pos).name` for the label and `.id` for the thumbnail file name. The entries in that shared list now expose `value` and `key`, probably because the list holds generic key/value pairs. So the label comes from `value` and the image URL is `comps_url` + `key` + ".jpg". The comment giving the "42.jpg" example still describes the result. I could introduce a dedicated company type instead, but that goes beyond what the other screens do. It would also mean changing how `AppSettings` fills the list, which I'd need to look at separately.

Apart from this file, everything that constructs this adapter has to pass a `DisplayImageOptions`. That caller probably also builds the options, and the builder should use the library's real names too. `MainTab.imageLoader` must be the library's loader type so that `displayImage` resolves. Whatever fills `AppSettings.companies` needs a look to confirm that `key` is the numeric company id the thumbnail server expects, and not some other identifier.

A test should pin down three things. The text view for position n shows `companies.get(n).value`. The URL handed to the loader is exactly the `comps_url` resource followed by `key` and ".jpg". Completion, failure and cancellation each hide the progress view without throwing when the context is an Activity, and only log when it isn't. A compile check that the adapter satisfies `ImageLoadingListener` covers the callback names and parameter lists, but not which of the two `(String, View)` callbacks is which.